Closing the car player before the car connection has come up currently fails, because there is no car session yet. Closing should work at any time: if no connection exists, the player should still close cleanly and skip the car-side media release.

Right now closeCarPlayer sends its broadcast, pauses playback and removes mediaControlListener from the EventBus. Then it calls carSession.d to get the car media service and hands it carMediaService.c(1). The doc comment on carSession says it is set only by connectionCallback and that closing before a connection exists fails at this point. If the user closes early, carSession is null. The try only catches CarException, so the null dereference escapes. That means bottomSheet.collapse() never runs and currentVideoId is never cleared, which leaves the UI in a half-closed state.

The simplest fix is to wrap the whole media-service release in a null check on carSession and leave the CarException handling inside it unchanged. With no session there is no media service to release, so skipping it is correct. I would rather not catch a broader exception, because that would hide real failures. I also need to update the field's comment so it no longer describes closing as failing. A test should call closeCarPlayer while carSession is null and check that the sheet collapses and currentVideoId becomes null. It should also check that with a session present, the media service's b method still gets called.